After a ride is cancelled, the status check already scheduled for it still runs about 10 seconds later. That check can bring the cancelled ride back as the current ride and disturb the screen or a new ride the user has just requested. Once a ride is cancelled or replaced, no further checks of it should run.

Today showEstimateRide and the final step of startRideMonitoring both schedule checkRideStatus(ride) through TimerChain.runAfter with a 10000 ms delay, and neither step looks at whether the ride is still relevant. Cancelling the ride does not stop these pending runnables. The old ride then gets checked again, and that check probably stores it back as currentRide. The startRideMonitoring javadoc already warns that a check of an earlier ride may have stored that ride since.

I could try to cancel the pending timer when the ride is cancelled, but I am not sure TimerChain supports that, and there are two scheduling sites to track. A simpler fix is a guard when the runnable fires: it runs checkRideStatus(ride) only if ride == currentRide. Comparing by identity also covers the case where a new ride has already become current before the old delay runs out, so the old check is skipped and the new ride is left alone. I will update both javadocs to match.

The test should cancel a ride and then advance time with pass(10000). It should assert that currentRide is still null, and then that a new ride requested right afterwards proceeds normally.